The parsing and formatting helpers in AppUtil are harder to read than they need to be. The TLVParse and TLVParse_new methods declare a result array up front only to fill it and return it at the end. formatPhoneNum builds its result in a throwaway local before returning it. addOne and subOne work on a trace counter through a variable called "temp". I want these tidied so each method says what it does directly, with clearer names. Behaviour must not change: same return values, same wrap-around and floor rules, same exceptions on bad input.

TLVParse declares a short array, tlvRet, at the top of the method. Its comment says it holds the tag, the tag offset within the TLV and the tag length. It is only assigned once, right before the return, once tagOffset has been moved onto the value. TLVParse_new does the same with an int array. formatPhoneNum puts the masked string, the first three characters, five asterisks and the last three, into a local str and returns it on the next line. None of these locals does any work. They only push the reader to scan ahead to see what happens to them. In addOne and subOne the parsed trace number is called temp, which hides that it is the six-digit counter.

The fix is to return the new arrays and the concatenated string directly, and to rename temp to traceNumber. I am not changing the padding loop or the wrap and floor logic. It would be tempting to swap the manual zero-padding for String.format, but that is a behavioural risk. Its results for odd inputs, such as values that are already longer than six digits, would need checking, and that is beyond a readability pass. The same applies to the early-return null checks in the TLV parsers and the unchecked reads past the buffer end that the comment describes. Those stay exactly as they are. This cleanup matches the renames in the other files that move along with it, such as bitmap byte arrays and length prefixes getting meaningful names.

The edge cases to keep are the ones the comments state. addOne turns 999999 into 000001, never 000000, and "000123" into "000124". subOne floors at 000001 for both "000001" and "000000". Non-numeric input still throws NumberFormatException. formatPhoneNum still throws for input shorter than three characters. TLVParse still returns tag, value offset and length in that order, with the offset pointing past the length byte. Nothing outside these methods should need to change because the signatures are untouched. Callers that index into the returned arrays probably rely on the element order, and that order stays the same.

Tests should pin these behaviours directly. They should check the addOne wrap at 999999 and the normal increment with leading zeros, and the subOne floor at both 000001 and 000000. They should check that formatPhoneNum turns "12345678901" into "123*****901". They should feed a short TLV through both parsers and assert the three returned elements. A null result for a too-short buffer in TLVParse_new is also worth asserting, so any later refactor of the bounds checks shows up.